When a home is created, CreateHomeActivity notifies any registered "home added" listener through HomeAddListenerManager. The listener is now held by HomeCacheManager, so the activity looks it up in the wrong place. The callback must keep firing with the new home's name, id and chosen location.

After the create-home request succeeds, CreateHomeActivity casts the response to AiLifeHomeEntity and writes it to the database with HomeDataBaseApi.updateHomeInfo. It then fetches the listener from HomeAddListenerManager.getInstance(). If a listener is there, it calls onHomeAdded with the entity's name, the home id and mLocation. Because the listener is now registered and kept on HomeCacheManager, the activity has to read it from there too. I am swapping the import and both getOnHomeAddListener calls to HomeCacheManager. I am not adding a separate bridge or alias, because that would leave two places holding the same state.

The null check and its behaviour stay as they are: nothing is called when no listener is set, and mLocation may still be null if no location was picked. A test should register a listener through HomeCacheManager, complete a home creation and check that onHomeAdded receives the response entity's name and home id, plus the location or null. I should still look for any other users of HomeAddListenerManager.